Signing a parameter map with SignUtils throws an exception when the map is empty, or when every entry is skipped before anything is appended. Such a map should still get a sign: the secret on its own, hashed, with no crash.

Both signing methods in SignUtils loop over the keys of paraMap and skip some of them with a continue. They append each remaining "key=value&" pair to signBefore. After the loop they cut the trailing ampersand by setting the length to one less than it is. If nothing was appended, the length is 0, and setting it to -1 throws StringIndexOutOfBoundsException. So an empty map, or one whose keys are all skipped, makes the first method throw before it returns a sign. The second method throws before it puts "sign" into the map.

I'll guard the trim in both methods so it only runs when signBefore is not empty. An empty buffer then just gets the secret appended. I prefer this to restructuring the loop, for example by joining the pairs, because it keeps the exact string that non-empty maps produce. Tests should check that an empty map gives the MD5 of the secret alone, and that a non-empty map's sign is unchanged.